The database implementation hands out a few of its DAOs as shared, general-purpose handler objects instead of real DAO classes. Two unrelated DAOs use the same class and differ only by an integer passed to its constructor. The keyword DAO and the directions DAO come from similar catch-all handlers. As a result, the field types say nothing about which table a DAO serves, and one mistyped selector would quietly wire in the wrong behaviour. Each of these DAOs should have its own dedicated implementation, with the same queries and the same results as today.

Right now `directoryDao` and `teacherDao` are both typed as `SchedulesDatabaseCallbacks`. They are built as `new SchedulesDatabaseCallbacks(this, 12)` and `new SchedulesDatabaseCallbacks(this, 6)`, so the integer decides which DAO the object acts as. `searchDao` is a `DataHandler`. `certificateDao` is a `CompositeHandler` whose `first` and `second` fields are filled in by hand. None of these types tells a reader or the compiler which table the object works on.

I'll give each one its own class. `SettingsDao_Impl` and `PlaceDao_Impl` take the place of the two `SchedulesDatabaseCallbacks` uses. `KeywordDao_Impl` replaces `DataHandler`, and `DirectionsDao_Impl` replaces `CompositeHandler`. Each class implements its DAO interface directly and runs its own queries and inserts. I could keep the selector classes and just add typed wrappers around them, but that keeps the integer dispatch alive underneath. Separate classes also let each field carry a precise type. The getters keep their double-checked pattern, with a null check under `synchronized(this)`. Only the constructed type changes.

The directions getter needs care. Its comment requires the handler to be fully populated before it is stored in `certificateDao`, because the unlocked fast path could otherwise return an object with null fields. `DirectionsDao_Impl` keeps a no-argument constructor and public `first` and `second` fields. So I build it into a local, set `first` to the database and `second` to a new `RouteDataSource`, and only then assign it.

`KeywordDao_Impl` reads columns with `getColumnIndex` rather than the throwing variant. It also passes the LIKE pattern through unchanged and creates a `DatabaseSetup` whose result it drops. I should check that these details match what `DataHandler` did, so behaviour does not drift. `PlaceDao_Impl` reads the illnesses table even though its interface is `PlaceDao`. The field names `teacherDao` and `directoryDao` are also unclear for what they hold. I'll leave all those names alone and not mix a rename into this work.

Outside this file, `SettingsDao_Impl` still has to be written from selector 12's branch. I also need to check whether any other callers still use `SchedulesDatabaseCallbacks` with other selectors, or `DataHandler` and `CompositeHandler`. If nothing does, those classes can be removed.

Tests should pin down several things. Each getter should return the same instance on repeated calls. The illness, direction and keyword queries should map rows into `Illnesses`, `ProgramDirections` and `Keyword` with the right ids and names, and an empty table should give an empty list. An insert that throws should leave nothing committed. `certificateDao` should never be visible with a null `first` or `second`.